The button components still read styling from the old theme object: typography, colors and dimensions under names like danger, disabledContent and buttonLabel. The app's theme is moving to the Butterfly theme, and these buttons need to take their text style and colors from it. Otherwise they drift visually from the rest of the app and keep the old theme alive.

BmxTextOnlyButton imports theme.AppTheme. It styles its label with AppTheme.typography.buttonLabel. In textOnlyButtonColors the content color comes from an exhaustive when over TextOnlyButtonTheme: DEFAULT maps to primary and DANGER to danger. The disabled content color is disabledContent, and the container keeps the text button default. The Butterfly accessor names these roles differently. Danger becomes error, disabled content becomes onDisabled, and the button text style is typography.button1.

I import app.theme.ButterflyThemeAccessor under the alias AppTheme. That keeps every call site reading AppTheme.… and limits the edit to the import and the renamed tokens. The sibling buttons (icon, secondary icon, secondary, primary) get the same treatment so the whole component set moves together. The when must stay exhaustive, so a new theme value still fails to compile until it is mapped. Each new token is a role swap and probably not a pixel-identical match, so error and button1 need checking against the old values. A screenshot or preview test should pin down the DEFAULT and DANGER content colors and the disabled state.